Some code carries casts that add nothing. In the send-to-player popup, `results.next()` is cast to `JsonNode`, yet the iterator is already typed as `Iterator<JsonNode>`. These casts are noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Both loops that walk the `results` node build `results` as an `Iterator<JsonNode>` from `jNode.path("results").getElements()` or the same path. Each still wraps `results.next()` in an explicit `(JsonNode)` cast. Since generics already make `next()` return `JsonNode`, the cast is redundant. It only adds clutter and probably triggers a redundant-cast warning. I'm dropping the cast in both the refresh loop and the append loop.

Nothing else changes. The `Player` is still constructed from `gift`, and banned entries are still filtered on `is_banned`. In one loop the rest go into the cached list, in the other into `mAdapter.addItem`. The compiled type is identical, so no runtime behaviour can change. I'm doing the same cleanup in the guild member adapter, where `Integer.parseInt` is cast to `(int)` even though it already returns an int. No new test is needed. Existing behaviour should simply still pass, and a successful build confirms the types.